The growth-record tests (album, record, observation, honor, home, detail and others) each wait on asynchronous results through a polling helper on the `Growth` test helper class. Other test areas already have their own waiting helper. I want one shared waiting helper used across all these tests, so the polling behaviour lives in one place and is not duplicated per feature area.

Right now every growth test, including GrowthAlbumActivityTest, calls `Growth.until(...)` with a boolean condition. Examples are waiting for `tv_photo_count` to read "共3张" and the add activity to finish, or for the photo adapter to drop to 2 items after a delete. `Growth` also carries unrelated helpers like `pickPhotos`, `next`, `layout` and `text`. The polling itself is probably the same loop as the `until` on `Shop` in the `ui.center` package. Keeping two copies means timeout or looper-idling fixes have to be made twice. I'll point these tests at `Shop.until` and import `com.rd.buildeducationxzteacher.ui.center.Shop`. Growth-specific helpers stay on `Growth`.

This is mechanical, but I have to cover every caller across the growth test files. That includes method-reference forms like `add::isFinishing` and multi-line lambdas such as the one in GrowthHonorActivityTest. Before retiring `Growth.until`, I need to confirm that `Shop.until` is public and accepts the same functional type. I also need to check that its timeout and looper behaviour match, so the waits still pass. The existing assertions are the check: record counts from `StandInServer` and the photo-count text must still resolve after the switch.